The auto-login test for the next launch does not really model a fresh start. Calling finish() on the home screen leaves the connection and the login flow alive from the first login. The test can then pass without the app logging in from the stored session. It should start from the state a new process would have: no connection, no login flow running, only the stored session.

Today job09_autoLoginAtNextLaunch logs in as zhangsan, calls finish() on the HomeActivity it gets back, clears the started activities and launches again. Finishing an activity only closes that screen. The LoginCondition state and the open connection from the first login probably survive in their singletons. So when HomeActivity comes up again, that may be because the user is still online, not because the launch logic read the saved session and logged in.

I'll close the home screen through StartFlow.close instead of a bare finish(), so it is torn down the way the flow helper expects. Then I'll call LoginCondition.get().tearDown() and disconnect through a new LoginModel. This mimics a dead process while the session stays stored. Before relaunching, I'll assert that LoginDispatcher.get().isUserOnlineStrictly() is false, so the precondition is pinned down. After that, reaching HomeActivity really proves auto-login. I should check that disconnect() doesn't wipe the stored credentials, or the rest of the test would break.